The adapter-generation code walks viewMap with a loop variable called stringListEntry. The name is misleading. The map's values are Sets of BindType, not lists. Each entry stands for one view class, mapped to the bindings collected for it. The same name appears in both the binder-generating loop and printAdapter, so anyone reading either has to look up the declared type to know what the variable holds. I want the entry variable in both places to say plainly that it is a view and its bindings. Behaviour and generated output must stay exactly as they are.

Right now, two loops in AdapterManager iterate viewMap.entrySet() with a variable typed Map.Entry<String, Set<BindType>> and named stringListEntry. The first loop builds the nested binder classes. For each entry it takes the simple name from the key, builds a "static class ...Binder extends ..." string with getSuperBinder, adds a Widget<key> field and a constructor, then loops over the value's BindType set to emit methods. At the end it builds a static factory whose parameter type is again Widget<key>. printAdapter walks the same map, printing each key and then every bindType's attr and type. In every use, the key is a view class name and the value is its set of bindings. The name stringListEntry describes neither the role nor the real collection type, because it says "List" where the value is a Set.

The fix is a rename to viewEntry. The key is what the whole body is built around: the binder's name, the field's generic type, and the factory parameter. Naming the entry after the view fits how the loop reads. I thought about unpacking the entry into local viewName and bindTypes variables at the top of each loop. That would add lines and still leave an entry variable to name. One clear entry name, applied everywhere it is referenced, is the smallest change that removes the confusion.

I must update every reference inside each loop: the getSimpleName call, the getSuperBinder argument, the widget field text, the inner for-each over BindType, the factory's para string, and both uses in printAdapter. Missing one would fail to compile, so the compiler will catch any gaps. The name is local to each loop, so nothing outside these methods is affected. The existing comment about HashMap order being unspecified still applies, and the rename does not change it. Iteration order is untouched, and nested binder order can still vary between runs. Fixing that is a separate issue.

No new test is needed for a pure rename. If generation has tests, they should produce the same class, field, constructor and factory text for a given viewMap as before. A quick check of printAdapter output for a small map would also confirm nothing moved. The same clean-up of vague local names probably applies elsewhere in the project, but that work is separate from this file.